In the settlement order screen, the same four-step "fall back to WeChat payment" logic is copied into five places. It sets payType to 1, shows "微信" on the payment-method label, clears the package-card-deduction flag and makes the label clickable again. This happens after a coupon, discount or card selection leaves an amount to pay. Because each copy is maintained by hand, they can easily drift apart, and the picker could end up locked or out of sync with payType. I want this fallback defined once so every path behaves identically, with no visible behaviour change.

Today SettlementOrderActivity repeats one block wherever the screen decides package-card deduction no longer covers the order. That happens in two branches of a network/selection callback, in the ClearEvent-style recalculation that subtracts discount and youHuiDiKouPrice, and in two more branches further down that check the remaining pay amount. The block sets payType = 1, puts "微信" into tv_fukuanfangshi, sets isTaoCanCard0 = false and calls setClickable(true). Every copy writes the same four assignments, but nothing ties them together. If one copy misses the clickable reset, or a later edit changes the label text in some places and not others, the user gets a locked payment picker or a label that disagrees with payType.

I'll pull the four statements into one private helper in the activity, payByWechat, and call it from all five places. I'm not folding more into it. payMoney is computed from different values at each site (pay, pay1), and in two sites it is set before the condition is checked, outside the branch. So those assignments stay at the call sites, in their current position relative to the helper call. The tv_price update also stays outside, because it depends on payMoney and runs in the card branches too. Bundling the opposite branch (the "套餐卡" / "套餐卡抵扣" texts with setClickable(false)) into a toggle method is also out. Those branches use two different label strings, so a toggle would need parameters and would hide that difference.

The order of statements inside each copy is identical, and none of them reads the others, so a single helper keeps the semantics exactly. The conditions guarding each call stay as they are. That includes the `isTaoCanCard0 && pay1 > 0` check in one path and the unconditional `isTaoCanCard0` check in the recalculation. The helper must not re-check isTaoCanCard0 itself. One of the else branches calls it even when the flag may already be false, and it should still reset the label and clickability there.

There is no other file to touch. A test, probably a Robolectric or instrumentation test if one exists, should drive each path into the remaining-amount case. It should then assert payType == 1, label text "微信", isTaoCanCard0 false and a clickable tv_fukuanfangshi. It should also check that payMoney and tv_price still reflect the same amounts as before.